The full-screen wallpaper screen still calls the image loader through opaque single-letter types and methods (f_2.a(), a(...), com.e.a.b.e.b_2). It is hard to read what the code does, and this screen cannot be understood or maintained alongside the surrounding code. The screen should use the image library's real, readable API with the same loading behaviour: same URL, target view, callbacks and progress reporting.

In WallpaperFullActivity, when ConnectionUtil reports a connection, the code gets the singleton with f_2.a(). It then calls a(...) with the wallpaper URL, an image-view wrapper of type com.e.a.b.e.b_2 around wallpaperImage, a null options argument, a WallpaperLoadCallback built with the loader and the three FABs, and a DownloadProgressListener. Those types are really Universal Image Loader. I can swap in ImageLoader.getInstance(), displayImage, and ImageViewAware with the same argument order, and the behaviour should stay the same. The no-connection dialog path stays untouched.

This only compiles if the collaborators move too. WallpaperLoadCallback's constructor has to take an ImageLoader, and it has to extend SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete. DownloadProgressListener has to implement ImageLoadingProgressListener. LoadingDialogCallback's cancel button should call cancelDisplayTask on wallpaperImage. The save handler should use getDiskCache(), BaseImageDownloader and IoUtils. WallListAdapter can take ImageViewAware now even though it still gets its loader through f_2; that spot probably needs a later look. The existing full-screen test should still pass, and I'll point its disk-cache checks at getDiskCache().